Pausing a periodic poll does not actually take it off its executor, so it stays scheduled and keeps waking up every period even though it should do nothing. A paused poll should have no pending run at all, and resuming it should schedule it exactly once.

As far as I can tell, PeriodicTask's pause only marks the task as paused and leaves its scheduled run in the executor's queue. The run then keeps firing each period and probably just returns early. That wastes wakeups and leaves a stale entry that resume may stack a second schedule on top of. I want pause to hold on to the scheduled future and cancel it, and resume to schedule a fresh run only when none is pending. I prefer this to a paused flag checked inside run, because a flag still leaves the executor doing work. The executor is passed in by the caller, so I shouldn't rely on setting its remove-on-cancel policy. Other callers that build PeriodicTask still need a look to confirm they don't depend on the run continuing while paused.

Edge cases: pausing when nothing is scheduled must be harmless. Calling resume twice must not double-schedule. A period change while paused should take effect on the next resume. The test uses a one-thread ScheduledThreadPoolExecutor and a 60000 ms period so nothing fires during the test. It checks that the queue holds one entry after resume and none after pause plus purge (a cancelled task lingers until purged). It then checks there is exactly one entry again after resuming, and finally shuts the executor down.